Anything in the app that shows avatars or picture previews has to handle image loading itself, because ImageLoader is an empty interface. Views need one shared behaviour instead: load an avatar from its address or clear it when there is none, show a colleague's initials when no picture exists, and fall back to an initials placeholder. Avatars and previews should then look and behave the same on every screen.

ImageLoader is currently just a marker with no members, so callers cannot ask it to load anything. I plan to give it default method bodies. That way existing implementers, which probably still need a look, keep compiling without changes, and every caller gets the same Glide-backed behaviour. The avatar overload clears the drawable when the url is null or empty, otherwise loads through Glide, and sets the content description to the name. The overload taking a ChannelSummary only fills the initials view, because the summary carries no picture. The general load method switches visibility between the image and the placeholder. When the placeholder is a TextView, it also writes the initials into it.

There are some edge cases. The avatar overload treats only null or empty as missing, while load uses isNullOrBlank, so a whitespace-only url still goes to Glide on the avatar path. I should decide whether that difference is intended. Initials come from splitting on spaces, dropping blanks, taking the first two words and uppercasing their first letters, and a null name gives an empty string. The type, container and fallback parameters are documented but unused for now. Tests should pin down the initials (for example, three-word names giving two letters), the clearing on a missing url, and the visibility swap when the placeholder is a TextView and when it is not.